In the tableware list, entering a non-numeric sort value in the "修改排序" dialog, such as ".", crashes the screen instead of showing the existing validation toast. Any input that is not a number above zero should be rejected the same way "0" or "-3" already is.

Today the dialog callback checks that `data` is not empty, then builds `BigDecimal(data)` and compares it with zero. The only guard is `TextUtils.isEmpty`, so text like "." or "abc" gets past it. The `BigDecimal` constructor then throws `NumberFormatException`, which probably takes the fragment down before the else branch with the toast can run. The fix is to parse with `toBigDecimalOrNull()` and require the result's `compareTo(BigDecimal.ZERO) == 1`. A null result fails that equality, so unparseable input falls through to the same toast as "0" or "-3". I prefer this to a try/catch because it keeps a single rejection path.

The related purchase screens get the same hardening, where a null price adds `BigDecimal.ZERO` to the total. Tests should pin down that "." and "abc" show the toast and do not call `changeMealSort`, that "0" and "-3" still do the same, and that "5" still calls `changeMealSort`.